The Lightspeed social login setting carries only the shop and its domains. It says nothing about whether the shop lets its customers sign in with a social account. The app needs that flag, which the shop's login JSON reports under shop.settings.customer.social, so it can decide whether to offer Facebook or Google sign-in for that shop. The flag should reach the domain model intact.

Today LsSettingBiz has a Shop that holds only Domains. The response data class has the Facebook and Google fields but no shop at all. The mapper in UserEntityDataMapper creates an empty LsSettingBiz and returns it, so even the domains never get filled. To carry the social flag, I give the biz Shop a Settings object. Settings holds a Customer, and Customer holds a boolean social. This mirrors the shape of the JSON, so the two sides keep a one-to-one mapping. The response side gets matching nested Shop, Domains, Settings and Customer classes. The mapper copies the tree across level by level.

Every level of the JSON may be missing. The mapper null-checks shop, domains, settings and customer, and it leaves the biz counterpart null when the source is null. A boolean that is absent falls back to false. A test should check that a full payload maps secure and social through, and that a payload with no shop, or no customer, maps without a NullPointerException and leaves the nested objects null.